String comparisons across the app still call the `StringUtils3` helper from `com.gartetor.util`. Every caller, including `ContentTextView`, should use the plainly named `StringUtils` class in the same package. The helper usage should be consistent, and each comparison should behave exactly as it does now.

In `ContentTextView` the `StringUtils3` import is used once, in `StringUtils3.isEqual(from, "voiceRecord")`. That check decides whether the delayed runnable is posted to `handler` after the cursor moves to the end of `editText`. The same class and method appear in many other files: the `ContentTextViewNew` twin, `CourseGroupHelper`, `AttVoice`, `FolderShareSynchronizer`, `DeviceIdProtocol`, `ResourceSelector`, `AppInfoParser`, `FilterPopup`, `NoteSortHelper`, `SubjectListEditorActivity`, and the `StringUtil` wrapper, which also forwards `isEmpty` and `isBlank`. So I switch every caller to `StringUtils`, not just this one.

I swap only the import and the call. The logic stays the same. I still need to confirm that `StringUtils` exists in `com.gartetor.util` and that its `isEqual`, `isEmpty` and `isBlank` match the old semantics, especially null handling, since `from` may be null here. A test should pin down that `from == "voiceRecord"` skips the delayed post and that a null or different value still posts it.